When a user taps logout on the account management screen and the request fails, they get no feedback at all. The same happens when the server answers with an unexpected return code. The user should always see a message so they know the logout did not go through.

In PeopleAccountManagerActivity the logout callback has an empty onFailure. A network error is therefore swallowed, and the user is left staring at the screen. The response handler branches on responseBean.getRet(). It treats "1" as a logout failure and "2" as "其他错误". Any other value, including null, falls through every branch and nothing happens. So the silence has two causes: an unhandled transport failure and an incomplete set of return codes.

For onFailure I'll call CommentUtils.showMessage with a short "当前网络不给力哦" toast, the same helper and Toast.LENGTH_SHORT used elsewhere in the class. The UI-thread assumption should match the one the response path already relies on. I'll turn the "2" branch into a plain else rather than listing more codes, because the server may return values I can't predict. A test should check that a failure shows the network toast, that "1" still shows "退出失败", and that "2", unknown codes and a null ret all show "其他错误".